The sales application search report leaves the branch column empty. Each application record already carries a branch code, but the report never writes it out. Users need the branch on every output line so they can see which branch an application belongs to.

When SearchApplnBySales builds an output record for an application, it starts a new record and fills it with '0' through initRecord. It then copies over appNo, insuredName, planCode, sum and other fields from the appln row. The branch field is never set, so whatever initRecord leaves there goes into the report. The fix is to copy appln's "branch" into the record's "branch" next to appNo. I'm not adding a separate lookup through nbapplication@cbranch, because the application row already has the value. I should check that the temp record's layout really has a field named "branch" and that its width fits the source value. If the source is shorter or blank, the padding probably decides what is printed.

The test fixture for appln5303@cunderwrite needs a branch value of "101". The test splits the TIS-620 output on ':' and should assert that the third field (index 2), trimmed, equals "101". That confirms the value gets through and lands in the expected column. The existing checks on payDate, the tumbon name and planCode stay as they are, so they also catch any column shift.